The predictive-back tests build their fake back-event flows against the opaque collector type t7.f and call its g method. The collector types across the code now use kotlinx.coroutines.flow.FlowCollector. These tests should follow the real library collector so they compile and keep exercising the same back-gesture behaviour.

Right now the events helper and the grow flow in PredictiveBackTest override t7.e_2.a with a t7.f parameter and push each b.c_2 progress value through collector.g. Collectors such as CollectorBlock and the test Sink are being moved to implement kotlinx.coroutines.flow.FlowCollector<Any?> with emit. So the a override probably has to take a FlowCollector too, or it no longer matches what RecomposeLoop hands it. That parameter type probably depends on t7.e_2's own declaration, which still needs a look. A type alias or a wrapper would keep t7.f around for no gain, so I will change the parameter type and the call directly, just as in NavTransitionTest.

Nothing the tests check should shift. events still emits the progress values in order and throws CancellationException when cancel is set. grow still swaps nav.b to the two-entry stack before it emits 0.5f. The assertions on nav.b should hold unchanged. They cover back completion, cancellation, and a stack that grows while the gesture is underway.